The community tests (the Group tab's pages, news, videos, post detail and others) each repeat the same boilerplate. Every class has a lateinit BackendStandIn field, a @Before that starts the backend and logs in as 13800000001, and an @After that stops it. The personal-area tests already get all of this from a shared base class. The community tests should get it from that same base class, with the same login, waiting and screen-opening helpers. That way there is one way to set up and drive these tests, and the per-class setup code goes away.

Today GroupPagesTest, like NewsTest, VideoTest and PostDetailTest, manages its own backend. It keeps a `backend` field, and `start()` calls `CommunityTestSupport.startBackend()` followed by `logIn("13800000001")`. `stop()` hands the backend to `CommunityTestSupport.stopBackend`. Waiting goes through `CommunityTestSupport.waitUntil(description) { condition }`. In the other classes, `open` and `follow` return controllers that the callers unwrap with `.get()`.

The personal tests already use `PersonalTestSupport`, which does the same work as an open base class. It owns the backend lifecycle and the logged-in user, and it provides `waitFor` with the same shape of description plus condition. Its `open` and `follow` probably hand back the activity itself, because the calling sites drop `.get()`. So the cleanest step is to have these classes extend `PersonalTestSupport()` and delete their @Before/@After and backend field. Keeping `CommunityTestSupport` alongside and only deduplicating inside it would leave two parallel helpers that slowly drift apart. I still need to check that the base class logs in as the same phone number and starts a backend with the same data. Otherwise the assertions on "K28上市", the two category names, six videos and the tip and help titles would break for reasons unrelated to the UI.

In GroupPagesTest the only helper used is `waitUntil`, so it becomes `waitFor`. The local `show` helper builds an `AppCompatActivity` host and stays as it is. The imports for `After`, `Before`, `BackendStandIn` and the two `CommunityTestSupport` members go, and the `PersonalTestSupport` import comes in. In the sibling classes, `row`, `open` and `follow` now resolve to inherited members and their `.get()` calls disappear. PostDetailTest also used `lastToast`, so the base class needs an equivalent, or that test has to change. After that, `CommunityTestSupport` may have no users left and can probably be deleted. That needs a project-wide check.

There is one edge case. The base class's `@Before`/`@After` must run for subclasses under `RobolectricTestRunner`. JUnit runs inherited lifecycle methods, but only if they are public and not shadowed by a same-named method in the subclass. That is why the local `start`/`stop` have to be removed and not left in place. Timeout and looping behaviour may also differ slightly between `waitUntil` and `waitFor`. The existing conditions are idempotent checks on adapter data, tab counts and view-model state, so either should work.

No new tests are needed. The existing ones are the check. Each test should still pass unchanged in what it asserts: news opening on its first category and switching to "食养知识", the video, tip and help lists, and in the siblings the collect count going up by one and a comment showing in the list. A passing run shows that the shared setup really matches the one it replaces.